The background sync jobs write patient details into the Android device log. That exposes a patient's name and complaint text to anything that can read logcat. Once a patient record has been fetched and stored, the log should contain none of this identifying or clinical text, and a test should guard against it coming back.

BackgroundJobsTest already runs a sync under Robolectric. It then reads the stored patient back through Jobs.get on the getPatientDetails PatientList path and checks the id and the name "Ravi & Asha Kumar". Nothing checks what the jobs log while they do this. Probably some Log call in the jobs prints the patient record or the complaint text while it parses or saves the data. I will look for those calls and strip the personal fields from them. Logging the id or counts is enough to debug with, and it keeps the useful messages instead of silencing logging entirely.

The test should pin this down by looking at every entry in ShadowLog.getLogs() after the fetch. No message may contain "Asha" or "chest". I pick those words because they come only from the name and the complaint fixture, and not from ids or paths. I will put the message itself in the assertion text so a failure shows exactly which line leaked.